In ScanProcedureController, the code that reads the frame and packet numbers from a packet's header byte wraps already-int bitwise results in redundant (int) casts. These are noisy and flagged by lint/IDE inspections. Remove the clutter without changing how packets are indexed or frames assembled.

When a packet arrives, the controller splits the header byte: the high nibble is the frame number, taken by masking with 0xF0 and shifting right by 4, and the low nibble is the packet number, taken by masking with 0x0F. The same low-nibble read happens in putPacket before the payload after the header byte is stored in m_frames. In each place the masked expression is wrapped in an explicit (int) cast. In Java, the byte is promoted to int before the & is applied, so the expression is already an int and the cast does nothing. I drop the casts and keep the masks and the shift exactly as they are.

The mask matters more than the cast here. It is what stops sign extension of a negative byte, such as a header in the 0x80 range, from producing a negative index. Both fields therefore stay in the range 0 to 15, and nothing changes in behaviour. Since the values are unchanged, I add no new test. Any existing parsing tests should keep passing as they are.